When a playlist finishes loading asynchronously, and when playback is requested for an index, the service uses the same rule to pick the track: take the requested index if it is valid, else keep the current track, else start from the first track in the playlist's order. The rule is copied in two places and could drift apart. There should be one definition of it, with no change in behaviour.

Right now the same if/else chain sits in two spots. One is the handler that runs after a playlist load completes, where it reads service.pendingTrackIndex. The other is the play-by-index method, which bails out early when playlist is null. The chain calls setCurrentIndex when isValidIndex(index) holds. Otherwise, if getCurrentIndex() is -1, it calls next(Playlist.AdvanceReason.MANUAL). If neither holds, it leaves the current track as it is. Each caller then reads getCurrentItem() and plays it. Any change to the fallback rule, such as a different advance reason or a shuffle-aware "first" track, would need two matching edits.

I'll move the chain into a private static helper that takes the playlist and the index. Making it static fits both callers, because the loader callback reaches the service through a `service` reference rather than as an instance method. I'd rather not fold the following play step into the helper as well. After selection, the two callers differ: one always calls playItem, while the other checks for a null item, resumes, or plays only when there is no player, the loaded item differs, or playback is stopped. A test should confirm the selection cases are unchanged: a valid index, an invalid index with an existing current track, and an invalid index with no current track, which should fall to the first item in order.